The daily report list's default filter still picks the "first few packages" from a plain list of package name strings kept on the request state. That list is being dropped, and the request state already holds the report owners as richer objects. When not all packages are shown, the list view model should instead take at most the first three report owners, ordered by owner name. This keeps the default filter tied to the actual owner records rather than a parallel string list that can drift out of sync. When there are no owners, the filter should stay unset (null) rather than empty.

Today, when `showAllPackages` is false, the view model builds a `RealmList<String>` from `packages` on the request state. With fewer than three entries it copies them all in their current order. Otherwise it sorts `packages` in place with `PackageComparator` and keeps indices 0 to 2. An empty `packages` list turns the result into null through `takeIf`. The `packages` field is being removed from `DailyReportRequestState`, so this block has to read `reportOwners`, which already exists there as an `ArrayList<DailyReportOwner>`.

I keep the existing shape and swap the source. The local list becomes `RealmList<DailyReportOwner>`, and the ordering comes from a name-based comparator over owners in the viewmodel package. I could map owners back to name strings and keep the old string list type, but that would rebuild the duplicate data that removing `packages` gets rid of. So the list carries the owner objects. Whatever consumes `pckList` further down, probably the default filter or the request built from it, has to accept owners instead of strings, and I still need to check those call sites and any Realm schema that stores the filter. The old import of `PackageComparator` goes away here, but other users of it need a look before it is deleted.

I deliberately keep the current behaviour. Fewer than three owners stay in their incoming order, and three or more are sorted in place on the shared `reportOwners` list. That in-place sort is a side effect on request state that tests should notice. A test should cover three cases: no owners gives null, two owners keep their insertion order, and four or more owners give the first three by name. It should also cover `showAllPackages` being true, which gives null.